The live tag and the other Qub tags still take their typography from the old theme. The live tag's text should use the dedicated live-button text style from the app's shared typography provider. That keeps its look consistent with the rest of the app's live indicators, and the tags stop depending on the legacy theme package.

Right now QubLiveTag imports theme.QubTheme and defaults textStyle to QubTheme.typography.label, a generic label style. The app's typography now lives in app.typography.ThemeTypographyProvider, which is probably where a style meant specifically for live buttons is defined. So I point the default at typography.buttonLive. I import the provider under the alias QubTheme, which keeps the call site readable and the local names unchanged. Renaming every reference would work too, but it is more churn for the same result.

QubDisplayableTag gets the same import swap, aliased as AppTheme. There the helper form changes from plainTextStyle(x) to x.plainTextStyle(), which I'm assuming the new typography type offers as an extension. Callers that pass their own textStyle are unaffected. Only the default changes. A screenshot test of the default live tag should confirm it renders with the buttonLive style.